The calendar pager's day cells should take their colors from the primary theme. Today the circular touch ripple behind each day number uses the theme's highlight color, which clashes with the rest of the picker. It should use the primary theme's primary color. The selected-day text keeps the accent color. The adapter also has to keep compiling against the reworked theme-settings and view-measuring helpers. The auto-shrinking day-number text should still fit inside its host exactly as before, and the month grid should look and behave the same apart from the ripple color.

Right now the adapter reads the theme through ThemeManager.getInstance().settings.get() in three places. Two of them take accentColor, for the selected-state entries of textColorSelected and textColor, with an empty-state fallback kept last because ColorStateList matches the first entry. The third takes highlightColor for the CircleRippleDrawable, scaled by 1.1, that sits inside the AvatarDrawable background of each day TextView. The text-size fitting loop keeps measuring container2.root against host.getWidth(). It stops shrinking once the measured width and height both fall strictly below the host's, or once currentTextSize is no longer above 6.

The theme settings object now gives access to the primary theme through getPrimary(). So the two accent lookups move to getPrimary().accentColor with no change in meaning. The ripple is the one real visual change: I switch it to getPrimary().primaryColor rather than carry highlightColor over. I could keep the highlight color and only route it through the new accessor, but the aim is for the ripple to match the primary palette. The medium-gray fallback from getTextMediumGray() and the ordering of the state entries stay as they are.

The measuring helper is now called measureHeightAtMost, and I call it with the same arguments, root and host width. I still need to check that it constrains the width just as the old helper did. The loop compares getMeasuredWidth() and getMeasuredHeight() against the host, so a different width spec would change the font size it settles on. That includes the zero-size host, where nothing fits and the size drops to the floor. Nearby code such as SchedulePanelUi21View and TimePickerView is moving to renamed helpers too, so this file just has to follow suit. Any other callers of settings.get() probably need the same treatment.

A test should pin down three things. The ripple drawable for a day cell carries the primary theme's primaryColor. The selected state of both color lists resolves to the accent color, while unselected resolves to medium gray. The fitting loop still stops above the floor for a reasonably sized host and falls to the floor when the host has zero size.